In GameScreen, the field that records which team slot currently has the ball is named focusIndex. Its comment already says it is the "slot currently on offense", but the name suggests a camera focus or a UI selection index. That makes possession logic hard to read, especially beside controlledSlot, homeSlot and awaySlot. The field should be renamed so that its name says it is the team slot currently on offense. Every use should read consistently, and game behaviour must stay exactly the same, including the -99 "no owner" sentinel.

Right now GameScreen keeps a single int, focusIndex, with the comment "slot currently on offense". It gets set from getBallOwnerIndex() every frame in the possession update, from lastTouch.getCourtIndex() on a turnover, from getPlayerSlotFor(direction) at tip-off and in the change-of-possession path, and from homeSlot or a player's court index in rebuildAfterLoad. The other code then compares it with controlledSlot to choose inbound plans (15 versus 11, or 17 versus 16). It also passes it to getTeamStart, getTeamBaseX, addScore, setPlan and setPlanStep, and checks it against -99 as "no owner". In other words it is always a team slot and never an index into players or anything on screen.

The trouble is purely the name. "focus" makes me think of the camera, and there is a real camera in this class, driven by setCameraDir(direction), which sits right next to these assignments. A reader can easily think focusIndex picks the followed player, or that it might be 0–9 rather than a slot. The sibling fields are already named homeSlot, awaySlot and controlledSlot, so offenseSlot fits that convention and matches the existing comment.

I'll do a plain rename rather than anything more structural. I could wrap it in a getter like getOffenseSlot() or merge it with getBallOwnerIndex(), since it is often just copied from there. But the two are not always equal. Several paths set the field first and then call setBallOwnerIndex(focusIndex), and in the possession-swap branch the field is flipped through getPlayerSlotFor before the owner is updated. Merging them would change ordering and could change behaviour, so I'm keeping it a rename with identical semantics.

The edge cases all carry over unchanged. The -99 sentinel checks stay as they are: in hasBallCarrier, isPlayerActive, checkShotDone, updatePlayers, resetIfBlocked, the out-of-bounds check, and the direction computation that yields 0 when there is no owner. The comparisons against awaySlot in checkSteal and updateBallMarker stay too. So does the tryBlock path that compares players[i].getCourtIndex() with the slot before calling switchActivePlayer. isSubstitute is still called with the same argument. I'll take care that no local variable or parameter named offenseSlot shadows the field in any of these methods. I'll also leave alone getOffenseMode and setOffenseMode, which are unrelated per-slot accessors despite the similar name.

The field is private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string reference to "focusIndex", and for a save/load format that keys off field names. rebuildAfterLoad recomputes the value instead of reading it, which suggests it isn't serialized by name, but that still needs a check. Comments that talk about possession can stay as they are.

For testing, the behaviour has to be identical. A useful check runs a scripted sequence: tip-off, a made basket, an out-of-bounds inbound and a turnover. It then asserts that the plan codes chosen for the user's slot versus the CPU slot (15/11 and 17/16), the direction sign and the ball owner match what they were before. It should also cover getPlanCode and setPlanCode when the user is on offense and on defense, and confirm that hasBallCarrier returns false while the owner is -99. A clean compile with no remaining focusIndex references confirms the rename is complete.